On the campaign detail screen, the status toggle only turns a campaign live when its current status is exactly "pause". A campaign in any other non-live state (for example a draft or other status) gets sent "pause" instead of going live. Also, the begin and end times sent with the update ignore the user's login timezone. They should be converted to UTC so the server stores the correct daily window.

Right now the toggle sends "live" only when `campaign_status.equals("pause")`, and "pause" for everything else. Per the existing comment, that includes "live" itself, but it also covers any other status. A campaign that is neither live nor paused can therefore never be started from this screen. I want the opposite test: pause only when the status is "live", and set live otherwise. That way unknown or new statuses fall through to activation, which is what the user means when pressing the control on a non-running campaign. The value is compared with a plain `equals`, so an exact "live" match is what triggers pausing.

For `day_begin` and `day_end`, the code calls `Utility.getTime` with a "Create" mode. That only reformats from CRM_TIME_FORMAT to HH:mm:ss, with no zone shift. The create screen is moving to `Utility.getTimeWithTimeZone` from LOGIN_TIMEZONE to UTC, so the detail-screen update has to match. Otherwise edits would store times offset from newly created campaigns. A test should check that "pause", draft-like and empty statuses send "live" while "live" sends "pause". It should also check that a known local time converts to the expected UTC HH:mm:ss, including a shift that crosses midnight.